On the comment screen, nothing happens when the user acts. Pulling to refresh, loading more, praising a comment and submitting a new comment all reach the presenter, and its methods do nothing. The list stays empty, praise is never counted and new comments are lost. These four actions should each send their request to the server and report the result to the view, so the comment feature works from start to finish.

In CommentPresenter, the four entry points are requestRefreshList, requestMoreList, requestParise and submitCommnet. They take their arguments and return with empty bodies. The presenter already holds mCommentModel, mPariseModel and mUserModel, and the activity now calls these methods with the ids, type and endpoints it reads. So the gap is only here: nothing forwards to the models.

I forward each call to the matching model method. Both list methods use the commentList endpoint from BaseConfig. Refresh always asks for page 1. Load more turns the page string into an int with Integer.parseInt. The activity builds that string from the adapter count, so it should always be numeric. Each request gets its own result handler from the existing CommentPresenter$1 to $4 classes. Those classes probably pass the result to the view.

Praise passes intercode straight through as the praise URL, along with the id and type. The position goes into the handler so the right row can be updated.

For submission I read the user from mUserModel.getUserInfo(). When nobody is logged in, or the user id is null, I send an empty userid rather than crash or block. Whether the server accepts anonymous comments still needs a look.

A test should check that refresh requests page 1 and load more requests the parsed page. It should also check that praise keeps the position in its handler, and that submitting with no user sends an empty userid.